The VPN service hard-codes the tunnel's IPv4 and IPv6 addresses and the DNS server addresses as string literals. Other parts of the app, such as the proxy engine config, need the same values. They should come from one shared definition so the service and the engine cannot drift apart.

Right now SangVpnService builds its tun interface from inline literals. It uses 172.19.0.1/30 and fd42:7361:6e67::1/126 as addresses and 172.19.0.2 and fd42:7361:6e67::2 as DNS servers. The comment above the builder says the DNS servers sit inside those subnets. The engine side probably depends on the same values to know where DNS queries arrive, so if one copy is edited without the other, DNS quietly breaks. EngineConfig already owns the engine's settings, and ProxyHealth is moving to an EngineConfig port constant. So I'll read IPV4, IPV6, DNS4 and DNS6 from EngineConfig here as well, and not add a separate constants file.

The prefix lengths 30 and 126 stay literal in the builder. If they move later, the DNS values must still fall inside the subnets. I still need to check that EngineConfig exposes these constants with exactly the current values and that the engine's own config uses them. A test should confirm DNS4 and DNS6 fall within the /30 and /126 around IPV4 and IPV6.